A few local names in the activities and list-item classes are misleading. In the city list adapter, the count read from city[5] is called `availableTours`. That count is the number of playable tours, and it is easy to confuse with the total. Broadcast filters carry stray numeric suffixes (`filter2`, `filter1`), and inflater parameters use the `m` member-field prefix. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In the city list adapter, city[5] is stored as `availableTours`. It feeds the "N tours ready to play" clause, and for private-tour cities it also stands in as the total. The trailing comment already talks about "3 available and 1 playable", so the word "available" clashes with the total in city[4]. Calling it `playableTours` matches what the text says. The logic stays exactly as it is: the plural "s" only when the count is above 1, the clause appended only when the count is above 0, and the trailing space in the string. I am not touching that quirk here, because this is a rename only.

In onResume, `filter2` is the only filter in the method, so the suffix means nothing. I rename it to `filter`. I do the same in ActivityCreateAccount and, for `filter1`, in ActivityForgotPassword. The action strings and the default category stay the same. I also change the `getView` inflater parameter from `mInflater` to `inflater` in the OAA item classes, since the `m` prefix implies a member field. Java parameter names don't affect overriding, so the superclass signature is fine. I'll still look over the rest of the OutAndAboutListItem subclasses for consistency. A test only needs to confirm that the tour text strings and the receiver registration behave as before.